When the browser finishes connecting, UpdateCheckTask casts the result of the activity's media-controller future to a session wrapper type. The activity now holds a real media controller future, so this cast and its import are wrong. The task should assign the connected controller directly, so queued media messages still reach playback.

Today the run method takes the result of activity.mediaController.get(), casts it to WebSession and stores it in activity.mediaBrowser. Then, if activity.pendingMessage is non-null, it hands the message to PlaybackUtils.handleCommand and clears it, so a message that arrived before the browser was ready is sent once and not replayed. HybridActivity now declares mediaController as ListenableFuture<MediaController> and mediaBrowser as MediaController. get() already returns the right type, so the cast to WebSession no longer fits, and the session.WebSession import goes with it.

I keep the pending-message flow exactly as it is and only drop the cast and the import. PlaybackUtils.handleCommand probably needs to accept a MediaController now, and that still needs a look. A test should check that a pending message is delivered once after connection and is null afterwards. It should also check that mediaBrowser is the controller the future returned.